The VPN permission flow calls static helpers on a PermissionIntents object to prepare the VPN intent and to open the app settings screen. That reads awkwardly next to the rest of the Compose code. These helpers should be callable directly on the activity, so call sites are shorter and read naturally. Behaviour stays the same.

Inside requestVpnPermission, the first LaunchedEffect keys on state.askPermission. It asks PermissionIntents.prepareVpnIntent(activity) for an intent. A null intent counts as already granted, so onResult(true) is called and nothing is launched. The second LaunchedEffect keys on state.navigateToSetting and enabled. When allowAsking and navigateToSetting are both true, it calls PermissionIntents.openAppSettings(activity) and then requester.reset(). Both helpers take the activity as their only subject, so I'll turn them into extension functions on the activity type: activity.prepareVpnIntent() and activity.openAppSettings().

This is a call-site change only. The null-intent path, the guard on allowAsking, and the order of openAppSettings before reset all stay as they are. Other callers of PermissionIntents probably exist in other files and need the same update. The new extensions must be imported here. I also have to check that the receiver type matches whatever activity resolves to. A test can confirm that a null prepared intent still reports true and that settings open only when asking is allowed.